When a call fails, the JSON error envelope that replaces the response goes out with status 200. Its Content-Type is not reliably application/json, though. For a Body-GET sent without its body (a 415) it may carry the original error's media type or none. Clients that dispatch on Content-Type then can't parse it. Every envelope should be labelled as JSON.

In GeneralFilter's response path, a failure is turned into a status object with statusCode -1 and the error as developerMessage. The filter then calls responseContext.setEntity(JSON.encode(status)) and forces the status to 200 so clients read the error from the body. The single-argument setEntity only swaps the entity. It leaves whatever media type the failed response already had, or none. So the Content-Type stays tied to the original error rather than to the JSON string we now send. A 415 for a Body-GET with no body is probably the clearest case where the header ends up wrong.

I'll use the three-argument setEntity with no annotations and MediaType.APPLICATION_JSON_TYPE. That sets the entity and its type together, so I don't have to patch headers by hand separately. The integration test should push both the 400 path (unparsable login body) and the 415 path (messageMaster/init fetched by GET after logging in) through one check. That check asserts a 200 status, a Content-Type starting with application/json, and -1 in both status codes.